The order list screen sometimes never stops showing its loading indicator, and it can misbehave after a reload. If an order's price fails to parse, its details are never loaded, but the screen still waits for them. Work-detail responses from an earlier load can still arrive after a newer load has started and act on stale data. Tapping a work whose type is unrecognised can also crash the screen. The list should finish loading reliably, ignore out-of-date responses, and tolerate unknown work types.

Right now the screen fetches the order list and, for each order, issues one request per detail to fetch its work. `count_all` is the total number of details expected, and the loading view is swapped out once `count` reaches it. When the order's price conversion fails, the code only logs "商品价格转换错误" and issues no requests for that order's details. Those details are still counted in `count_all`, so `count` never reaches it and the loading icon stays forever. The fix is to subtract `oi.getDetail().size()` from `count_all` in that branch. If that brings the totals level, message 2 has to be sent right there, because no later callback will arrive to trigger it.

The Volley callbacks are not tied to the load that issued them. A late response from an earlier load, or its error handler sending message 0, can interfere with the current one. Cancelling queued requests would need request tags that I would have to check elsewhere. I'd rather add a `generation` field and capture it as `gen` when a successful list arrives. Both `onResponse` and `onErrorResponse` then return early when `gen != generation`. On error I also bump `generation` before sending message 0. That way the first failure reports once and sibling callbacks from the same batch are dropped, so one broken batch doesn't fire repeated error messages. Whether anything else should advance `generation` on reload still needs a look.

In the click handler, `clazz` stays null for a work type that is not matched. Building an Intent with it would fail, so I return early instead.

Tests should pin down four things. An order with an unparseable price must not block the loading view from being replaced. Several failing work requests must trigger a single message 0. Responses carrying an old generation must be ignored. Clicking a work of unknown type must do nothing.